The Robolectric test driver cannot yet run a scenario where several new lights report the same mesh address and one has to be moved. Its waits give up after 20 s of simulated time even when the app's timer threads still need real time to finish. It also resumes screens that finished during creation, which Android never does. The driver should behave like Android and wait long enough for such flows.

Today `until` runs at most 400 rounds of `idle(50)`, which is 20 s of looper time. Work that the app runs on its own timer threads runs on the real clock, and 400 quick idles can pass in far less real time. So a condition such as the add dialog reaching `isFinishing` can fail before those threads ever act. I keep the 400-round floor and add a real-time deadline 20 s after the call. The loop keeps going while either limit is unmet and the condition still fails. The final assertion stays as it is, so a true timeout still reports "condition not reached".

`show` uses `setup()`, which always runs create, start, postCreate, resume and visible. If a screen calls `finish()` in `onCreate` or `onStart`, Android does not resume it, but the test would. I build the screen through an `ActivityController`, run create and start, and then continue to postCreate, resume and visible only when `isFinishing()` is false. The idle and the recorded texts stay the same. The new duplicate-address test in the add-lights suite should pin both behaviours. It waits on the add dialog finishing, then checks that the second light on address 7 lands on address 2 and that four rows are stored.